Call sites for the wallet and user services have to cast `serviceProvider` to `WalletContract` or `UserContract` before calling any method. The casts are noisy and mistakes only fail at runtime. Callers should be able to use `serviceProvider` directly, with the compiler checking the method calls.

Right now `UseModeActivity.getDepositInfo` casts `WalletService.getInstance().serviceProvider` to `WalletContract` before it can call `getDepositInfo`. That suggests the field is declared with a broader type than the contract it actually holds. The same pattern appears in `RechargeActivity`, `DepositActivity` and `ReturnDespositDescActivity`, where the last one casts to `UserContract`. The cleanest fix is probably to give the services' `serviceProvider` its contract type, perhaps through a generic base class. Then each caller drops the cast, and files that no longer mention the contract drop the import. `DepositActivity` still declares a `WalletContract` local, so it keeps its import.

In this file the change is only the call expression and the unused import. The Rx chain and subscribe logic stay exactly as they are. A build is the real test: every call site should compile without casts. `getDepositInfo` should still reach the same endpoint and deliver `DepositInfo` through `common_trans`.